The payment web screen crashes when the payment page tries to hand off to Alipay or WeChat and that app is not installed. The user should stay on the page instead. Ordinary links also misbehave: they load with the Referer header and then the WebView is told to load them again without it. Payment pages need that header, so every normal link should load only once, with it.

In `shouldOverrideUrlLoading`, the alipays and weixin pay branches call `startActivity` with an ACTION_VIEW intent built from the URL. If no app handles the scheme, the call throws `ActivityNotFoundException`, which is not caught, so the activity crashes. I'll wrap each `startActivity` in a try/catch for that exception and log with `LogUtils.d`, which the file already uses. Both branches still return true, so the WebView never tries to load the custom scheme itself. I'm not adding a fallback such as a Toast or a store redirect. That would be a product decision, and what matters right now is stopping the crash.

The else branch calls `view.loadUrl(url, extraHeaders)` and then returns false. Returning false lets the WebView go on and load the original URL without the header, so two loads race and the header can be lost. Returning true means we have handled the URL, and only our load with the header runs. Tests should cover each pay scheme with no handler app (no crash, override returns true) and check that an ordinary URL is loaded once with the Referer header set to BASE_URL.